The utility APIs that activities use are named inconsistently. The storage-failure helper is called handleStorageUnavailable in one place and showDiskSpaceMessage in another, yet both just show a dialog. Path factories mix get, new and create prefixes. ActivityHelper takes modes, states and flags that overlap. The goal is one clear vocabulary: one name for the storage dialog, one convention for path factories, and an acquire/release model for screen and orientation locks. The footage recorder should then use that vocabulary everywhere.

This activity still calls the old names. In two catch blocks, FileUtilities.handleStorageUnavailable runs with a retry runnable (refreshRunnable, or startRecordingRunnable when starting a recording) and backRunnable. getNewFootagePath produces the output path. In onResume, screenLock is built with ActivityHelper.MODE_LOCKED. When recording stops, the code calls setMode(MODE_UNLOCKED). RecordingStartTask calls setState(RECORDING) on the same object, so one helper carries three different control styles.

I am renaming to showStorageUnavailableDialog and newFootagePath to match the new* path factories (newCritiquePath) that the critique tasks move to. The lock becomes capability-based. The constructor takes LOCK_ORIENTATION. RecordingStartTask acquires KEEP_SCREEN_ON once recording is ready. Stopping calls release() and keeps the existing null check on screenLock. One thing to confirm is that release() drops both the orientation lock and the keep-screen-on flag, because the old MODE_UNLOCKED presumably cleared everything. Otherwise the screen could stay on after a stop. The retry and back runnables pass through unchanged, so the dialog behaviour should be the same. A test should check that stopping a recording clears the orientation lock and keep-screen-on, and that a storage failure during start shows the dialog and retries through startRecordingRunnable. I also need to update every other caller of the old names, because those old names probably no longer exist.